When a CAT workflow runs, its script inputs should be built from the dialog options configured for that CAT, with each dialog's profiles. Today the runner fetches the dialog list through a workflow-connection-count lookup, which is probably not the dialog options, so scripts can miss those inputs. The runner must also keep building against the current script executor code.

In the first run path, the runner decrypts and decodes the script text, creates an inputs map, and fetches a dialogList of CFXDialog from catDialogOptionsDao by the CAT id. It then walks each dialog's getCatDialogProfileList to fill the inputs. That list comes from getWorkflowConnectionCount. Judging by its name, it counts workflow connections and does not load dialog options with their profiles. The loop expects full dialogs, so I will switch to getCatDialogOptionsByCatId with the same CAT id. I still need to check that this method loads the profile lists and returns an empty list rather than null, because the code calls isEmpty on the result.

The inputs maps in all three run paths are declared as Map and passed to CatScriptExecutor.populateGlobals and executeScript. That executor probably now takes a HashMap, so I will declare these variables as HashMap<String, Object>. This is simpler than adding casts at each call, since each map is already created as a HashMap. Other callers of those executor methods need a look too. A test should run a CAT that has dialog options with profiles and check that their values reach the script inputs, and should check that a CAT with no dialogs runs with only the globals.